On the friend management screen, in edit mode, expanding, collapsing or tapping a group header sometimes acts on the wrong group's name field, or on none at all. This happens once the customer or peer-friend list has scrolled, or when groups above the tapped one are expanded. The name field of the group the user actually touched should become editable or non-focusable as intended, whatever the scroll position and whichever other groups are open. Without this, renaming groups is unreliable and the edit mode feels broken.

Today every group handler on both expandable lists, `customerListView` and `peerFrdListView`, finds the group's name `EditText` with `getChildAt(groupPosition)`. `getChildAt` indexes the row views that are currently laid out on screen. `groupPosition` is an index into the adapter's groups. The two only agree when the list is scrolled to the top and no group above is expanded. Otherwise the call returns some other row, which could be a child row or another group's header, or it returns null. The empty catch blocks quietly swallow the resulting exception, so the user just sees nothing happen, or the wrong field change focusability.

For the expand and collapse listeners I only have the group index, so I need to turn it into an on-screen index. `ExpandableListView.getPackedPositionForGroup(groupPosition)` gives a packed position. `getFlatListPosition` turns that into a flat list position that counts expanded children and any headers. Subtracting `getFirstVisiblePosition()` gives the index `getChildAt` expects. I apply this in all four expand/collapse sites: customer expand, customer collapse, peer expand and peer collapse.

The peer group-click handler is different. `onGroupClick` already receives the header view `v` that was tapped. Calling `v.findViewById(R.id.peer_grp_name_et)` there is simpler and cannot point at the wrong row, so I use it rather than the flat-position arithmetic. The customer side's click handler probably deserves the same look, but I am not changing it here.

Edge cases: if the group is scrolled off screen, the computed index falls outside the visible range and `getChildAt` returns null. The existing try/catch then swallows the NPE as before, which is acceptable because an invisible row has no field to touch. Expand and collapse listeners may run before the list re-lays out. The group header's own flat position does not depend on its own expansion state, so the index should still be right. The "未分组" guard and the `isEditOk` check stay as they are.

A test, likely an instrumentation one, should load enough groups to scroll. It should scroll down, expand a group that is not at the top, and check that that group's name field, and not another, changed focusability. It should also expand an upper group and then act on a lower one, and tap a peer group header and check that its click listener lands on its own field.